In the best-contact-item selection code, the local holding the candidate found among recently contacted items is named `tempBestItem`. That name hides its role, which is to be preferred over the overall best. Give it a name that states this, with no change in behavior.

The selection loop walks the list and tracks `bestItem`, replacing it whenever an item has a higher `getTimesContacted()`. When that replacing item also has `getLastTimeContacted()` later than `minUpdatedTime` (180 days ago), the loop stores it in a second variable as well. After the loop, that second variable, if set, overrides `bestItem`. So the second variable is not scratch space. It is the recently contacted winner, and it takes priority. Calling it "temp" makes the override after the loop read like a leftover. Renaming it `recentBestItem` makes the intent clear at both the assignment and the override.

This is a pure rename. The conditions, the comparison order and the `setIsBest` handling stay the same, so I'm not restructuring the loop. The variable is local, so nothing outside this method needs to change for it. Existing tests should pass unchanged. A useful test to have fixes that an item contacted within the window wins over an older item with more contacts that comes later in the list.